Compose restart lambdas across the codebase call helpers with opaque one-letter names, such as RecomposeScopeImplKt.a. That makes the flag handling hard to read and review. The calls should use the descriptive Compose runtime names so the intent is clear, with behaviour left unchanged.

In CoachSettingsSheetLambda2, invoke casts its second argument to Integer, ignores its value, and computes the forwarded flags as RecomposeScopeImplKt.a(805306369). It then calls CoachSettingsSheet with that result. Other restart lambdas follow the same pattern: some pass a constant, others pass this.changed | 1. ScreenContentLambda3 also uses ComposerImpl.P and S, and some lambdas return Unit.a. All of these name the same runtime operations under unclear names. I am renaming the call to updateChangedFlags and keeping the argument 805306369 exactly. The flag value and the arguments passed to CoachSettingsSheet stay as they are.

This is a rename with no change in behaviour. Across the related lambdas I also switch P to shouldExecute, S to skipToGroupEnd, and Unit.a to Unit.INSTANCE. The shouldExecute call takes its arguments in the order (shouldCompose, lowBit), the reverse of P's, so I check each call site. Any remaining references to a(), P(), S() and Unit.a in other files need the same sweep. A test should pin down that the flags forwarded are still derived from 805306369 and that a non-Integer second argument still throws ClassCastException.